The Kotshi JSON adapters in the ui.model package, including the one for UpdateSalesImeis, extend a base class with the unclear name b_2 from the package o.a.a. That hides what they build on. They should extend Kotshi's NamedJsonAdapter so the code is readable and tied to the real library type.

KotshiUpdateSalesImeisJsonAdapter extends b_2<UpdateSalesImeis> and passes the name "KotshiJsonAdapter(UpdateSalesImeis)" to it. Its fromJson returns nextNull when it meets a NULL token, and its doc says the twelve string fields accept an explicit null while the two Int prices keep their defaults. The base name b_2 says nothing about what the class is. Its use matches Kotshi's NamedJsonAdapter: a name string in the constructor, then fromJson and toJson overrides. So I want every adapter to point at se.ansman.kotshi.NamedJsonAdapter directly. A typealias or a local wrapper would still leave b_2 around.

This is a type reference change only. fromJson and toJson stay as they are, and the name string stays identical, so whatever toString reports should not change. Filters, FilterValue, MRPModel, UserType, OTPRequest and the other adapters in the package get the same switch. MRPModel writes the type fully qualified instead of importing it. I still need to check that the kotshi dependency that supplies NamedJsonAdapter is on the classpath, and that nothing else imports o.a.a. A round-trip test for UpdateSalesImeis should pin down two things: an explicit null in a string field stays null, and a null price keeps its default.